When someone comments on a moment on another user's profile and the text runs past 100 characters, two wrong things happen. The full over-long text is still posted as the comment. On top of that, a cut-down copy is sent to the moment's author as a private chat message. The wanted behaviour: post only the first 100 characters as the comment, send no chat message, and keep the "限制100个字符哦~" toast.

Right now the comment callback in PersonalMomentClickListener checks content.length. When it is over 100, it cuts a substring and passes it to activity.imService.sendMessage with MessageResourceType.TYPE_FROM_COMMENT, then shows the toast. After that, a separate check calls personalDetailPresenter.dynamicComment with the original content whenever it is non-empty. So the limit is never enforced on the comment itself, and the author gets a stray DM as a side effect. I will compute the truncated text once, as the substring when content is longer than 100 and content itself otherwise. That value feeds the empty check and dynamicComment. The toast stays on the over-100 branch, and the sendMessage call goes away entirely.

Once the IM call is gone, the MessageResourceType import in this file is unused, so it goes too. The real-certify guard stays first. Empty input still shows "请输入要评论的内容". Exactly 100 characters passes through unchanged, because the condition is strictly greater than 100. A test should pin down three things: text of 101+ characters reaches dynamicComment as its first 100 and never calls imService.sendMessage; text of exactly 100 is passed through whole; and empty text is refused without a call.